The list-view load-more helper in the period base loader package is written against the loader library's single-letter API: it implements `com.lorrodex.loader.helper.a.b_2`, stores a `b.a_2` listener, and calls footer methods such as `a()`, `b()`, `e()`, `f()` and `g()`. The library now exposes readable interfaces and listener types, and the sibling helpers are moving to them. This helper should do the same, with the same behaviour under meaningful names. Until then it will not compile against the updated library, and nobody can tell which footer state a call sets.

Today `ListViewLoadHelper` implements the loader's load-more contract through a fully qualified `com.lorrodex.loader.helper.a.b_2` and holds its listener as `com.lorrodex.loader.helper.b.a_2`. Every override has an unclear name: `a(int,int)` calls `notifyDataSetChanged`, `d()` sets the error footer, `a()` the normal footer, `b()` loading, `c()` no-more, and `e()` reports whether the footer is loading. The scroll listener fires `loadMoreListener.a()` only in this case:
- scrolling is idle,
- the last visible position is at or past the adapter count minus one,
- `footerHelper.f()` is true, and `loadMoreListener` is not null.

The library now publishes `ILoadMoreHelper`, `OnLoadMoreListener` and `OnReloadListener`. `FooterViewHelper` in this package is moving to `ILoadMoreFooter` with `getView`, `showNormal`, `showLoading`, `showError`, `showNoMore`, `isNormal`, `isLoading` and `setOnReloadListener`. Once that happens, every call here into the footer breaks, so this class has to move in the same step.

The rename maps as follows:
- `notifyItemsLoaded` for the adapter notification
- `showError`, `showNormal`, `showLoading` and `showNoMore` for the four footer states
- `setOnLoadMoreListener` and `setOnReloadListener` for the two setters
- `isLoading` for the query

I'll import the new types rather than keep the fully qualified names, which also matches `RecyclerLoadMoreHelper` and `LoadStateHelper`. I'm not adding wrapper methods under the old names. The old interface is what's going away, and keeping both would just preserve the confusion. Behaviour stays exactly as it is. The only question is whether each old letter maps to the right new name, so I'm checking each one against its comment and its footer call. For example, the old footer `e()` is the error view and `d()` is no-more, so this class's `d()` becomes `showError` and its `c()` becomes `showNoMore`.

The edge cases carry over unchanged. `showError` and `showNormal` still do nothing unless the adapter count is greater than 1, because the footer itself counts as an item. `showLoading` and `showNoMore` stay unconditional. The scroll check still relies on `isNormal()` being true only in the idle state, which `FooterViewHelper` starts in. Unlike the recycler helper, this class doesn't call `showLoading` before invoking the listener. I'm keeping that as it is and not extending this rename into a behaviour change.

Other callers that use the old single-letter methods on these helpers will need updating too, and that still needs a look across the project.

A test should pin down four things:
- an idle scroll at the end with a normal footer calls `onLoadMore` exactly once;
- no call is made while the footer is loading;
- `showError` and `showNormal` leave the footer alone when the adapter holds only the footer;
- `isLoading` reflects `showLoading`.